The "know more" print bottom sheet uses a plain Android TextView for its safe-and-secure title. Callers therefore cannot reach the app's design-system text styling and data-setting helpers on that title the way they can on other screens. The layout is moving the title to the shared atomic-library ZTextView, and the view binding has to expose the field with that type. Without it, code that styles the title through ZTextView APIs will not compile, and the binding's declared type will not match the view the layout inflates.

Right now QdPrintKnowMoreBottomSheetBinding declares safeAndSecureTitle as android.widget.TextView in three places: the public final field, the constructor parameter, and the local variable in the bind path. The bind path gets that local from ViewFinder.findChildViewById for R.id.safe_and_secure_title and breaks to missingId when it comes back null. Once the layout inflates a com.zomato.ui.atomiclib.atom.ZTextView at that id, the binding still hands callers a bare TextView. Anyone who wants the ZTextView-specific API would have to cast at every call site, and that is exactly what a typed binding is meant to prevent.

The fix is to change the declared type to ZTextView in all three spots so they agree. The alternative the code suggests is to keep TextView and cast in the consuming fragment. I'm rejecting it because it scatters casts around and leaves the binding's type out of step with the layout. Narrowing the field is probably harmless for existing readers, assuming ZTextView extends TextView, and I still need to confirm that. Code that only uses plain TextView methods keeps compiling. Anything that builds the binding directly through its constructor must now pass a ZTextView, so those callers need a look.

The XML for the bottom sheet must use ZTextView at that id. Otherwise the generic findChildViewById assignment throws a ClassCastException at bind time. The other fields, the null-check order and the missingId handling stay as they are. A test should inflate the layout, bind it, and assert that safeAndSecureTitle is a ZTextView and not null.